Our lazy sequence wrappers, such as the limited and filtering ones, implement a project-local element source type. That means they can't be passed to code expecting a Kotlin Sequence, so callers have to adapt them. These wrappers should interoperate with Kotlin sequences directly.

Today LimitedSequence implements ElementSource and SplittableSource. It wraps an ElementSource, returns itself from take(), and from partition(i) returns EmptySequence.INSTANCE when i is 3 or more, otherwise a SubSequence over the source with bound 3. Its public types are ElementSource throughout, so it can't be used where a kotlin.sequences.Sequence is expected. I want to switch the implemented interface, the field, the constructor parameter, and the return types of take() and partition to kotlin.sequences.Sequence. The partition logic and the bound of 3 stay as they are.

Keeping ElementSource and adding an adapter would be the lighter alternative, but it would leave every wrapper double-typed. Since FilteringIterable gets the same retyping, the change has to be consistent across the family. EmptySequence and SubSequence probably need to become Sequence too, and the SplittableSource signatures need checking. A test should confirm that partition(3) is empty, that partition(0) yields the sub-range, and that iteration still matches the source.